The provider interface used throughout the call screen and call log code goes by the unclear name uzm, so fields, parameters and return types say nothing about what they hold. It needs a descriptive name everywhere so readers can follow the dependency wiring.

CallLogDataSource keeps three providers, for the call log data, its sources and its records. Its fields and constructor parameters are typed as uzm, and the same type appears across the codebase. It shows up in component provider caches, entry-point interfaces, modules that implement it, and maps of worker and fragment-injector providers. The name tells nothing about the type's role, which is to hand out a bound value on request. I am renaming the interface itself, not wrapping it in an alias or a subtype. A wrapper would leave two names for one concept and would force casts wherever existing implementations are passed around.

Since this is a pure rename, nothing about behaviour changes. Field names and the constructor's order stay as they are. Every reference has to move together, and so must the lambdas assigned to the type. So must generic uses such as the Boolean reverse-lookup flag, which means the renamed interface still needs to accept a type parameter. Implementing classes like ClockProvider and DeviceModeModule need their implements clauses updated too. A compile of the whole project is the real test: no reference to the old name should remain, and wiring should behave as before.